The WeChat share code uses confusing names. The dialog callback's flag is called isCircle, WxTool uses $, f, t and installApp, and it is hard to tell which share target a flag selects. I want descriptive names with exactly the same behaviour, so future changes do not flip targets by mistake.

In ShareCorporateMembersActivity the WxListener override takes a boolean named isCircle. It captures frameLayout to a bitmap, saves it to the gallery, and calls WxTool.imageShare with the fixed path "/storage/emulated/0/erweima16/aaa.jpg" and the negated flag. The name suggests a Moments share, but the flag seems to mean a friend share, which is probably why the negation looks odd. I'll rename it toWxFriend to match shareUrl's new parameter. I'm keeping the negation and the comment that calls it out, because this is a naming cleanup only, not a change to which target gets picked. In Java an override's parameter name doesn't have to match the interface, so nothing else is forced. Still, I should check ShareToWeChatDialog.WxListener and its callers so the names agree.

In WxTool the same cleanup gives $ the name context, installApp becomes notInstalledMessage, f becomes toWxFriend and t becomes text. Each is private or a parameter, so callers are unaffected. A check should confirm the build compiles and that this share still passes the same negated value to imageShare as before.